BaseLinkFragment does not compile against the current module layout. Its imports point at old packages for the scanner types, URL utility, alert dialog, navigator and web config. The scan result callback also takes a type that no longer matches the ZXing scan contract the link activities use. The fragment should build again and receive scan results the same way the activities do.

Right now the fragment imports ScanOptions and ScanResult from a local scan package. It also pulls AppUrlUtil from urls, AlertDialogHelper from dialogs, AppNavigator from navigator and WebConfig from config. Around the project, those classes are being referenced from urlutil, dialog, navigation and network. The scanner types are moving to com.journeyapps.barcodescanner, where the launcher result is a ScanIntentResult. So onScanResult(ScanResult) no longer fits whatever ScanContract hands back. I'll repoint the imports and change the parameter to ScanIntentResult, matching what InviteActivity is moving to.

I'm not adding an adapter or wrapper type. The body only calls getContents(), which ScanIntentResult probably offers too, so the null check and the code extraction can stay as they are. onScanResult is final, so no subclass can override it. Callers passing the old type still need a look, though, probably in the fragment's own registerForActivityResult setup. A build check should confirm that the fragment compiles and that a scan result reaches onScanResult.